The new-item model class UserProfile keeps product and store data in fields named after unrelated concepts. The keycat number sits in "code", the description in "email", store numbers 2–5 in "modifiedTime", "createdTime", "expiryTime" and "fileSize", and store addresses and cities in "nickname", "header", "tagline", "summary" and the like. Anyone reading the DAO, adapters or search filters has to keep a mental mapping to know what a value means, and mix-ups are easy. The fields and accessors should say what they hold, and every reader and writer should be updated to match. Behaviour must not change.

Right now NewItemCollectionDao fills a UserProfile from the item_send_upclist cursor through setters whose names have nothing to do with the columns. employee_id goes into setTitle, iri_week into setWidth, priority into setHeight, area into setSortOrder, territory into setVersion and item_number into setType. store_number_2..5 go into setModifiedTime, setCreatedTime, setExpiryTime and setFileSize. keycat_number goes into setCode, keycat_name into setUrl and dictionary_upc_description into setEmail. After that, getStoreAddress is called once per store number, and its first two slots are written into pairs like setNickname/setHeader and setTagline/setSummary. The grouping code keys the choices map on getCode. getItemDetails even takes parameters named startTime and endTime, although it passes them straight to TaskManager.queryTaskByKey as the lookup key, which is probably a UPC and a store number.

The cause is only naming. The data flow is correct, but the names hide it. Someone reading the search filter in NewItemCategoryDetailFragment sees getModifiedTime compared against a query string. Someone reading UpcItemAdapter sees getEmail shown as a description. The class Javadoc already has to spell out the mapping. I want the names to carry that meaning instead.

I could leave the fields alone and add intention-revealing wrapper accessors. But then two names would exist for every value, and the misleading ones would keep being used. A straight rename of the fields, getters and setters in UserProfile is cleaner, followed by updating every caller. That covers this DAO, the fragment's store and search filters, UpcItemAdapter and any other users the compiler flags. Because the setters go away, any caller I miss fails to compile rather than silently misbehaving, which is the safety net I want. I also rename the getItemDetails parameters to upc and storeNumber so the signature says what is passed. The types stay as they are. priority stays long in the field even though it is read with getInt, storeNumber2..5 stay long, and keycatNumber stays int, so the choices map key type does not change.

For the store address pairs, the readers only check that sender is non-null and has length greater than 0, then read sender[0] and sender[1]. I keep those checks exactly as they are. The comment says slots stay null when no store row matches, and I am not changing that contract here. Mapping sender[0] to storeAddressN and sender[1] to storeCityN matches how the adapter shows the address as the store description and how the fragment searches the city text. Fields like limit, offset, activeCount and count look like counters. limit and offset become notFoundCount and totalCount, and their users need a look to confirm that meaning.

Order matters in the renames. Store 1 keeps storeNumber and gains storeAddress1/storeCity1. Stores 2–5 must line up one-to-one with store_number_2..5 and the adapter's children 1 to 4 of storeLayout. Getting any pair crossed would show the wrong city against a store, so I check each index carefully. The grouping comment about HashMap order and empty maps for unexpected v2 values still describes the code correctly, since only the getter name changes.

A test should fill a cursor with distinct values for every column and assert that each named getter returns its own column. It should give store_number_1..5 different addresses and check that each storeAddressN/storeCityN pair matches. It should also check that grouping by getKeycatNumber produces the same buckets as before. For the search filter, a query matching only the city of store 4 should still return true.